The local-IP lookup in jniBridge names its enumerations confusingly. `wantAddresses` holds network interfaces and `wantAddr` holds one interface's addresses, so the nested loop is hard to follow. Rename them to say what they hold, with no change in behaviour.

The method walks NetworkInterface.getNetworkInterfaces() in an outer loop that ends once ipAddress is non-null. For each interface it walks getInetAddresses() and records Arrays.toString of any non-loopback Inet4Address. The comment above the loop already explains the selection rule: the first interface with a usable address wins, and within it the last match wins. The names fight that comment. "wantAddresses" sounds like a set of addresses, yet it holds interfaces, and "wantAddr" is easily confused with the loop variable addr.

I am renaming them to networkInterfaces and addresses and leaving the loop conditions, the instanceof and loopback checks, and the comment as they are, so the selection rule stays exactly the same. Both variables are locals, so nothing else needs to change. Any existing test of the returned address format and interface order should keep passing.